In the car brands list, and in the other list and detail screens that pick an ad network on a tap, a configured ad count of zero crashes the check. The exception is swallowed, so the tap opens nothing. A zero count should just mean that network never gets a turn, and the screen should still open.

Right now the CarBrandsAdapter click handler takes nextCount from AdManager and tests it against each configured count in turn: getAd_mob_count, getAd2_mob_count, getFbadCount, then getAdx_count. The first count that divides nextCount launches its ad, and when none does the activity starts directly. A zero count makes the modulo throw ArithmeticException. Judging by the comments, the surrounding catch swallows it, so the tap does nothing. Two of the other adapters' comments say a null responseData ends the same way. I could guard each modulo inline, but the same four-branch chain repeats across several adapters and activities. So I want the "is it this network's turn" check to live in AdManager once, with one helper per network that treats a zero count, or missing config, as "no turn". Each call site then just asks AdManager.

The branch order and the launch calls stay as they are, so the first-match behavior holds. For example, counts 3 and 2 with nextCount 6 still take the first branch. I also update the comment that describes the old swallowed-exception behavior. The same edit goes into CarModelsAdapter, UpcomingVehiclesAdapter, VehicleDetailAdapter, TrendingPersonsListActivity and VehicleInfoActivity. Tests should pin down three things: a zero count never matches, null config never matches, and a positive count matches on its multiples. They should also show that when all counts are zero, the screen opens directly.